The vault test in the file-viewer screen tests never goes through a screen. It calls VaultStore.addFile directly and then checks the database, the preview and the restore. So nothing covers tapping "Cofre" on a file's detail screen, and nothing covers the vault screen itself: starting locked, unlocking through the device's biometric or credential prompt, and then listing the stored file.

The test should follow that user path end to end, from the tap to the unlocked listing to the restore. Then a break in the "Cofre" action or in the vault's lock gate gets caught.

Today vaultStoreMovesAFileInShowsItAndRestoresIt asserts that VaultStore.addFile returns true. It then checks that the photo is gone, that the single trash item has the original path, that the preview is 40 pixels wide, and that restore puts the file back and empties the dao. The store is exercised, but the UI path a user takes is not. The name also promises that the file "shows", and nothing is ever shown. I want to drive the real screens instead.

For the first half, I click "Cofre" on show { FileDetailScreen(f.path) } through Screen.click. The move probably runs off the main thread, so I can't assert right away. I poll: up to 50 times, while the file still exists, I sleep 100 ms and call Screen.settle. Then I assert it's gone and check the dao row as before. Polling with a bounded loop matches how these tests already wait, and it keeps the test from hanging if the move never happens. The final asserts give the real failure.

The second half is the vault screen. It should be locked until the device lock passes. In Robolectric that needs the biometric system service set up first. I extract ShadowBiometricManager from the framework android.hardware.biometrics.BiometricManager, call setCanAuthenticate(true), and set the authenticator type to BIOMETRIC_STRONG or DEVICE_CREDENTIAL from androidx's constants. Without this, the screen would probably report no lock available, and the test wouldn't reach the prompt.

Next I show VaultScreen and assert "Cofre trancado" is on screen. I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to play the user passing the lock, and wait for "Adicionar". After that, "Cofre trancado" and "Cofre vazio" must both be absent; I include the texts in the message to help diagnose a failure. A vault tile likely shows the file only as an image, so text search won't find "rg.jpg". I add a small descriptions helper. It walks the decor view, finds each ViewRootForTest, and collects the ContentDescription from every semantics node. I poll it the same bounded way, since the list loads from a flow. The tail is unchanged: the preview width, and restore returning the original path (now using the app value I already hold), with the dao empty afterwards.

I rename the test to cofreMovesAFileIntoTheVaultWhichListsItAfterTheDeviceLockAndRestoresIt and rewrite its doc comment to describe the flow. The new imports are androidx BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. I need to check how the vault screen picks authenticators, so that the shadow's type matches what it asks for. The test should pin down five things: the tap removes the file, the screen starts locked, a successful prompt unlocks it, the unlocked screen lists the file by its description, and restore still works.